Every fragment that subscribes to view-model streams, such as command errors, executing flags and assigned data, gets its values as plain Object and has to cast them by hand. This is noisy and unchecked. Subscribers should get properly typed values so the casts disappear and the compiler catches type mismatches.

In BookPayFragment, the cmd_pay.errors subscriber gets an untyped `o` and casts it to Throwable. The executing subscriber casts its value to Boolean before deciding whether to show or dismiss the ProgressDialog. The same pattern repeats in BookFragment, the Mycar* fragments, ComplainFragment, SearchListFragment and BookRecordFragment. The cause is probably that the observable and command types behind `errors`, `executing` and `whenAssigned` hand subscribers Object, not a generic parameter. Fixing only the call sites would not work, so those underlying types (and the view models' field declarations) still need a look and probably need to carry their element type.

Once the streams are typed, each lambda names its parameter directly, as `throwable` or `aBoolean`, and the casts go away. The behaviour stays as it is: an Exception still shows "网络错误", other throwables still show their own message, true creates a dialog and false dismisses it. One edge case is a null Boolean, which auto-unboxing would still throw on, exactly as the unboxing after the cast did. A test should confirm that a typed errors stream carrying an Error shows its message and an Exception shows the generic text.